In the rewards and punishments archive list, rows sometimes show a stale institution, type ("奖励"/punishment) or date that belongs to another record. This happens when a record lacks that field or has an unrecognized category. Each row should show only its own data, with such fields left blank.

In getView, the adapter reuses a holder from a recycled convertView. It writes to holder.institution, holder.type and holder.time only when the model's organization, category or rpDate is non-null. For category, it writes to holder.type only when the value's toString is "1" or "2". In every other case the TextView keeps whatever text the previous item at that recycled view left behind. That is the stale-text bug. The comment even states that other values leave the type view unchanged.

The fix is to clear each view explicitly on every path that does not set it. That means an else branch for null organization, null category and null rpDate, plus the default case of the switch. Hiding the view would be an alternative, but it would change the row layout, so I'll just set empty text. The type view's color is still not reset on the clearing paths, but empty text makes that moot. I'll update the comment to say other values clear the text. A test should bind a full record, then rebind the same view with nulls or category "3" and expect empty text.